The real-name authentication dialog still imports shared beans, core utilities and resource helpers from the old com.orange.embedded packages. Those classes now live under com.alletec.net, so the dialog must point at the new locations to compile together with the rest of the SDK and keep working after the package move.

The dialog currently pulls BaseBean, LoginCertificationBean, StringUtils, ToastUtils, AuditStateBean and ResourcesId from com.orange.embedded. The sibling auto-login dialog is being moved to com.alletec.net for the same kinds of classes, and new activities like NoticeActivity and ShareWebActivity already import from com.alletec.net.bean, core, utils and pa.dto. So I repoint only those imports to com.alletec.net. The rest stay as they are: BtnEvent, LoginHelper, AsyncHttpCallBack, NetWorkAction, the net ResourceConfig, AgeBean, AuthenticationListener and DrawableUtil. They still resolve under com.orange.embedded for now, matching what the other dialog keeps.

I also add an import of com.alletec.net.dialog.CommonDialog, the same class the login dialog now uses, so this dialog can refer to it. I still need to check that the body uses it and has no reference that depends on a class left in the old package. The test that matters is a clean build: every import resolves, and the dialog still shows and submits certification.